The binder interfaces in the downloader package name their nested stub and proxy classes after the interface, for example DownloadCallback.DownloadCallbackStub and DownloadCallbackStub.DownloadCallbackProxy. That breaks with the usual AIDL shape, where every interface has a nested Stub with a nested Proxy. Callers have to learn a different name for each interface, and code written against the usual shape does not compile. The nested classes should be named Stub and Proxy across these interfaces. The descriptor strings, transaction codes and fallback behaviour must stay as they are.

At the moment DownloadCallback holds DownloadCallbackStub, which extends Binder and attaches the "#.downloader.db.ISqlCacheLoadCompleteCallbackAidl" descriptor. Inside it sits DownloadCallbackProxy, which holds the static sDefaultImpl. asInterface returns a new DownloadCallbackProxy when queryLocalInterface gives nothing usable. getDefaultImpl reads the static through DownloadCallbackStub.DownloadCallbackProxy. In onLoadComplete the proxy goes through DownloadCallback.DownloadCallbackStub.getDefaultImpl(). The other interfaces, DownloadDiskSpaceHandler, DownloadAidlInterceptor and NotificationClickCallback among them, follow the same per-interface naming. So the problem is only naming. Nothing here is a runtime fault.

I am renaming the nested classes to Stub and Proxy and updating every self-reference. That covers the constructors, the new Proxy(binder) in asInterface, Stub.Proxy.sDefaultImpl in getDefaultImpl, and DownloadCallback.Stub.getDefaultImpl() inside the proxy's onLoadComplete. A shared base class, or a hand-written alias kept next to the old names, would keep two spellings alive, so I rename outright. The descriptor string, transaction code 1 and the onTransact body stay as they are, so binder compatibility across processes does not change. The fallback in onLoadComplete also keeps its exact shape. If transact succeeds or there is no default, it calls reply.readException() and returns. Otherwise it hands off to the default implementation.

The rename affects every external caller. Anything that extends DownloadCallbackStub, calls DownloadCallbackStub.asInterface, or sets DownloadCallbackProxy.sDefaultImpl has to switch to the new names, and I still need to search the project for those uses. The other interfaces get the same treatment. A test should check that asInterface returns a Proxy for a remote binder and the local object for a local one. It should also check that a proxy whose transact returns false delegates to the sDefaultImpl on Stub.Proxy.